The home screen crashes when the server answers successfully but leaves out the match data for highlighted matches, or the post data for the posts feed. Such responses should show as empty lists rather than throw inside the coroutine.

In HomeViewModel, the highlighted-matches fetch and the posts fetch both check result.isSuccess() and then force-unwrap the nested payload. They use data?.data!!.matches and response?.data?.posts!!. When the success body or its inner data is null, or the posts list is null, the !! throws a NullPointerException inside the coroutine instead of updating the UI state. I want to replace each !! with a safe call and fall back to emptyList(). I could instead route a missing payload to the error branch, but the server did report success, and an empty list is the most honest thing to show.

For posts, an empty fallback feeds the existing last-page rule. Fewer than 10 posts counts as the last page, and an empty page does too, so paging stops cleanly. Tests should cover a Success with null data for each call. They should check that the matches state posts isLoading false, isSuccess true and empty matches. They should also check that posts come back empty and are treated as the last page.